The request methods in HotelOrderNet all share one connection field. If two requests run at the same time on one instance, such as placing an order while another order call is in flight, one call can overwrite or disconnect the other's connection. The result is a failed or corrupted response. Each request should use and clean up only its own connection, so that concurrent calls on one instance do not interfere with each other.

Right now every request method, the order submission variants and the one that returns a String for an order amount, assigns the instance field hc before connecting and disconnects it in its finally block. The field's doc comment says as much. Because hc lives on the instance, two threads calling into the same HotelOrderNet each write their connection into it. One thread's finally block can then disconnect the connection the other is still reading, or leave a connection that is never disconnected. The fix that fits the existing shape is to declare a local HttpURLConnection named hc, set to null, at the top of each of the six methods. It shadows the field, so the bodies and finally blocks keep working unchanged but now touch only their own connection. Synchronizing the methods would also stop the clash, but it serializes unrelated network calls, which is worse.

I'll leave the field in place rather than delete it, since other code may still reference it; whether anything does needs a look. I'll update its comment to say the request methods don't use it. A local starting at null still works with the existing null-safe disconnect in finally, assuming each finally checks for null. A test should run two requests concurrently on one instance against a stub server and confirm both complete with their own responses.